The GraphQL response adapters and model classes run their null checks and equality comparisons through a helper whose name and single-letter methods (Y, V, Q on zn.a_2) say nothing about what they do. Readers cannot tell at a glance whether a call guards a parameter, asserts a parsed field, or compares values. I want every such call in these adapters and models to use the familiar, self-describing Kotlin runtime checks, with the same parse and write results as today.

In AccountStatsAdapter, the reader method a first guards reader and customScalarAdapters with zn.a_2.Y and a name string. It then collects getAccount, collectedCount and createdCount. In the default branch it passes each one through zn.a_2.V before building AccountData2. The writer method b guards writer, customScalarAdapters and the value the same way. From the string arguments and the comments, Y is probably a parameter not-null guard and V a plain not-null assertion. The comments say a field that never appeared is still null when it reaches V, so V is where a missing field fails.

I map each call to the standard Kotlin intrinsic that reads as what it does. Y becomes Intrinsics.checkNotNullParameter, which keeps the parameter name, and V becomes Intrinsics.checkNotNull. That means importing kotlin.jvm.internal.Intrinsics. I am not wrapping the old helper in better-named methods, because that would keep a private layer that only copies what the runtime already offers. The same substitution has to happen in the sibling adapters: TotalCountAdapter2, ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and probably others. AccountData2.equals also switches its zn.a_2.Q comparisons to Intrinsics.areEqual, which handles nulls on both sides.

Behaviour should not move. A missing field must still fail before the model is built. Tests should check that a reader object missing any one of the three fields throws instead of returning an AccountData2. They should check that passing null for writer, reader or value to either method throws. A round trip through b and a should give an equal AccountData2. Finally, equals should return true for matching instances and false when any one field differs.